In settings, pressing Download on a model (the MT model, or a TTS/ASR entry) only ever shows "download starting". Nothing visibly happens after that. There is no progress, no sign of failure, and no way to tell whether anything is being fetched. Users need each model row to show live download progress and to keep the Cancel button while the download runs. If it fails, the row should show the error message instead of silently going back to "not installed". The displayed status has to reflect the real per-kind download state.

Right now the settings rows read their status from `s.modelStates[kind] ?: EngineInfoDefaults`, a snapshot held in the screen state. `ttsEntryRow` knows only two states besides installed. For `ActivationStatus.Starting` it shows "download starting" with a Cancel button. Anything else gives "not installed" with a Download button. The view model sets Starting, and nothing afterwards turns that into visible progress or a failure. I'm adding `Downloading(percent)` and `Failed(message)` to `ActivationStatus`. The per-kind `MutableStateFlow` in the model cache is what will carry them while it runs the DownloadManager job.

That flow is therefore the source of truth. In the UI I'll collect `viewModel.modelDownloader.getOrCreate(kind)` directly with `collectAsState()` for both the MT card and the TTS/ASR loop. I won't keep mirroring it into `modelStates`. Collecting at the row means every observer of a kind shares one status. It also means `getOrCreate` gets called during composition, which is also where the cache starts watching that kind. This is fine because `getOrPut` returns the same flow on later calls, but it probably needs a look if `modelDownloader` is ever recreated. Calling `collectAsState` inside the `for` loop is acceptable only because the list of kinds is fixed.

The order of the status checks matters. Downloading and Failed come before `isInstalled`, so a re-download of an installed kind, or a failure during one, still shows progress or the error. Failed shows the raw message rather than a string resource. Cancel must stay available for both Starting and Downloading. Failed falls through to Download when the kind is not installed, which lets the user retry. A test should pin each status to its text and its button, including the Failed-while-installed case.